Two network checks give misleading results. Asking the DNS utility the same name twice only reaches the server the first time, because answers are kept and reused, so a repeated check says nothing about whether the server still answers. The telnet check also seems to stall when a server shows its prompt and then waits for input. Every DNS query should reach the chosen server, and telnet should return as soon as it sees the prompt and close the connection.

DnsUtil keeps one shared DnsClient built with an LruCache of 1024 entries. Its settings change on each queryDns call, but answers are still served from the cache. A second lookup of the same domain therefore never reaches the server, so a monitoring check can pass even when the server has stopped answering. I am building the client with no cache (DnsClient(null)) so every call asks the server, and I am updating the doc comment to say so. I prefer this to clearing the cache before each query or keying it per server, because the utility exists to test the server. In the test I will query DeviceGateway.LOOKUP_DOMAIN a second time and assert that the gateway logged two "DNS" requests for it, not just that the answer came back true.

For telnet, a server that writes its prompt and then keeps the socket open is the case that probably stalls. The read loop likely waits for more bytes or end of stream after the match, but I still need to look at the telnet code. The wanted result is that telnet returns found as soon as the prompt arrives and closes the socket. The test will use a bare ServerSocket that writes DeviceGateway.PROMPT and then blocks on read. It asserts that telnet reports a match and that the server's read returns -1 within five seconds, which shows our side closed. A 60-second test timeout stops a regression from hanging the build.